The touch listener for the form input pager's bottom sheet still uses the old names for the pager's item adapter and for the fade transition's enable toggle. Those names no longer match the fragment and transition it talks to. The sheet's expand and collapse behaviour on drag and release should stay exactly as it is.

Right now the listener works out whether the sheet is expandable. It is not expandable when `adapter.itemCount <= 0`. Otherwise it fetches the item at `bottomSheetPager.currentItem`, casts it to `BottomSheetGroupItem`, and reads `needExpandable.value ?: false`. When a drag starts it returns false if the sheet is neither expandable nor already expanded, and otherwise calls `fadeTransition.a(true)`. On up or cancel it calls `a(false)`, but only when `bottomSheet.progress == 0f`. Neighbouring code is moving off synthetic accessors and onto named members: the visibility handler now calls `hideBottomSheet()` and `showBottomSheet()` directly. So the target probably exposes the pager adapter as `groupAdapter`, and the toggle with the unclear name `a` becomes `setEnabled`.

This is only a rename. I keep the empty-adapter guard, the cast and the progress check just as they are. I still need to check that `groupAdapter` is reachable from inside `with(target)` and that nothing else still calls `a`. A test should pin down three things. An empty adapter blocks the drag. A drag on an expandable item enables the fade. Release disables it only when progress is exactly zero.